The adapter that lists an exhibitor's products keeps explicit casts on every `findViewById` result. This covers the password dialog's field and buttons and the row views in its `ViewHolder`. The casts are redundant now that `findViewById` is generic, and they add lint noise and visual clutter. The lookups should read cleanly, with no cast, and behave exactly as before. The same cleanup should be applied across the other adapters.

Right now the dialog setup fetches `exhi_Password` as an `EditText` and `btn_Exhibitor_Goback` / `btn_Exhibitor_Submit` as `Button`s, each through an explicit cast. The `ViewHolder` constructor does the same for `titleView` (a `BoldTextView`), `productImage`, `profileNameView` and `productLayout`. Because `findViewById` returns a type parameter, the compiler can infer the target from the declared variable or field type. That makes every one of these casts redundant, and the IDE flags them. I want to drop the casts and leave the declarations and the view IDs untouched.

Behaviour does not change. The compiler still inserts a checked cast at the call site, so a layout mismatch would still surface as a `ClassCastException` at assignment. A null result for a missing ID would still be null. The custom `BoldTextView` field infers correctly from its declared type. I am not rewriting these lookups to view binding: that would be a much larger change across layouts and other adapters, beyond a cleanup. Another adapter has the same pattern for the `RadioButton` lookup from `radioGroups.findViewById(checkedId)`, so I am tidying that too. No new test logic is needed. Existing UI checks should confirm the dialog and product rows still bind and respond as they did.